Several listeners call setResult with bare integers such as 0 and -1, and the reader has to remember what each one means. The result codes should be written as the named Activity constants, so intent is clear and the values returned to callers do not change.

In GroupNameModifyResponseListener, after a group name change succeeds, the code builds an Intent that carries groupId and groupName. It passes that Intent to activity.setResult(0, intent), broadcasts it locally, and saves the new name to the database. A 0 is Activity.RESULT_CANCELED, so the literal hides what the result means. Other listeners in this package use -1 for RESULT_OK, and some of them carry comments to explain it. I am replacing each literal with its named constant and importing android.app.Activity. I keep the same value in each case, because the integer is what callers compare against.

It is odd that a successful rename reports RESULT_CANCELED. I am still not switching it to RESULT_OK here, because whoever receives the result may rely on 0, and that needs its own check. A test should pin down that the result code is still 0 and that the intent extras stay the same.